After switching cameras, or after stopping and restarting capture, frames can break. A pooled frame buffer from an earlier, smaller preview size can be too small for the new frame data. A filter that stays set across a stop is not ready when capture resumes. Both should keep working.

In the preview callback, a packet is taken from freeQueue and the frame is copied into datapacket.data with System.arraycopy over data.length. The comment there says the frame buffer size is first raised to at least data.length, but packets already in the pool keep whatever size they had. After a switch to a camera with a larger preview, a pooled packet can be shorter than data, and the copy overflows. The smallest fix is to check the polled packet's length and, if it is short, build a new DataPacket sized to data.length. Packets that are large enough are reused as before. I could drain or rebuild the whole pool on a camera switch instead, but that would mean finding every switch path. The per-frame check covers all of them.

When the filter thread is recreated on start, a filter that an earlier stop released is not set up again. I call filter.setSize(frameHeight, frameWidth) under filterLock, skipping it when filter is null. The height and width are passed in that order, probably because of rotation, and that order should match the other setSize calls. Tests should switch to a larger preview and confirm there is no array overflow, and should stop then start with a filter attached and confirm filtered frames still come through.